The payment factory still hands out the older subscription and purchase service implementations, while the other service factories are moving to the gateway-backed "AG" implementations. Callers of getSubscriptionService and getPurchaseService should get the gateway-backed subscription and purchase services, so payments go through the same backend path as the rest of the SDK.

Right now PaymentFactory.getSubscriptionService and getPurchaseService first check for an injected spy object. If they find one, they log that it is a spy and return it. Otherwise they construct SubscriptionServiceImpl or PurchaseServiceImpl. The misc factory is being switched over to AG implementations for translation, real-name verification, devices, incidents, app rating and agreement signing. Payment would then be the odd one out if it kept the old classes. So I swap the two imports and the two constructor calls for SubscriptionGatewayServiceAGImpl and PurchaseGatewayServiceAGImpl.

I keep the spy branch exactly as it is, so tests that inject a spy behave the same. Both new classes are built with no-argument constructors, like the old ones. I still need to check that they implement SubscriptionService and PurchaseService and that they exist in the service package. PaymentService and the external payment service stay untouched. A test should assert that without a spy each getter returns an instance of the new class, and that with a spy the same spy object comes back.